The assertOpens helper in DemoActivityTest builds the target activity by hand: it resolves the intent's class name through reflection, wraps the ClassNotFoundException, and idles the main looper itself. That duplicates launch and idle logic the tests should share. It should use the project's shared Robolectric helpers, so activity launching behaves the same in every test.

Right now assertOpens turns intent.getComponent().getClassName() into a Class with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). It turns a ClassNotFoundException into an AssertionError. After tearing the controller down through pause, stop and destroy, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). None of this is specific to the demo test. I'm moving to the existing Robo helper: Robo.launch(intent) returns the ActivityController, and Robo.idle() drains the looper. I still need to check that Robo.launch calls setup() and reports an unresolvable component as a failure, the way the current code does. If it doesn't, the test's behaviour changes quietly.

The rest stays as it is. I take controller.get(), unwrap WhoActivity through getRunActyInstance(), assertSame against the expected screen, and run the same teardown. Afterwards the imports for Robolectric, Looper, shadowOf and possibly ActivityController's generic usage may be unused and should be removed. The existing assertions already cover whether each intent opens the expected screen, so I don't need a new test. I only need the current ones to keep passing.